When a user cancels a netcar trip and a cancellation fee is due, a payment window pops up. Tapping "confirm payment" in it does nothing, so the fee cannot be paid with the chosen channel and the cancellation cannot finish.

The cancel activity already subscribes to EventBus events on the main thread, such as UpdateOrderTipEvent, and it inherits payment handling from BaseNewPayActivity through goPay and currentPayPos. The fee window (`pop`) posts a BottomViewEvent tagged "16" when the user confirms. Nothing here listens for that event, so the confirmation is dropped. I'll add a main-thread subscriber for BottomViewEvent. It stores event.getPayChannel() into currentPayPos and then calls goPay("11", mOrderCode). I'm inferring that "11" is the cancel-fee payment type, and I still need to check that against goPay's callers.

BottomViewEvent is probably also posted by other bottom sheets with other tags. Another subscriber could still receive it while this activity is alive. So I'll act only when the tag is "16" and `pop` is non-null and showing. That keeps a stray event from starting a payment. A test should confirm that tag 16 with the window open calls goPay with the selected channel. It should also confirm that other tags, or a dismissed window, do nothing.